The PiP settings flow no longer builds against the updated shared APIs: the remote-config repository now exposes the live-player PiP flag differently, and the preference monitor's emitted type changed. It needs adapting so the picture-in-picture settings screen keeps working, with toggling still enabled by default.

Right now `pipSettingsFlow` reads `remoteConfigRepository.isLivePlayerPipEnabled` as a property. When the flag is on, it combines `monitorPipPermission` with `prefs.monitorBoolean(PIP_SETTINGS_ENABLED_KEY, defaultValue = true)` into `PipSettings.Available`. When the flag is off, it emits `PipSettings.Unavailable`. The repository's accessors are being reshaped across the app, with several getters swapped between functions and properties, and this flag is probably now a function. `monitorBoolean` also seems to emit a nullable Boolean now, so passing `isEnabled` straight into `Available` no longer type-checks.

I make the flag an explicit call and fall back with `isEnabled ?: true`. That matches the existing comment that PiP is enabled when the user has never touched the toggle. Coercing to false would silently turn PiP off for those users. A test should check that, with the flag on, an unset or null preference gives `Available(hasPermission, true)` and a stored false stays false. With the flag off, it should check for `Unavailable`. The other call sites of these repositories need accessor updates of their own, mostly turning getter calls into properties.